The explore-app prompt, the camera permission and rationale prompts, and the speech-screen prompts currently open as Material bottom sheets, some through a helper whose name is unclear. They should open as plain dialogs with the same style and the same rule that back and outside taps do not close them. Code that dismisses these dialogs must keep working. The yearly discount dialog should close through a readable dismiss call.

Today, when onboarding runs inside MainActivity, the back handler builds a BottomSheetDialog with style 2131951628. It sets the ExploreAppDialogBinding root as the content and makes the dialog non-cancelable. CameraFragment and SpeechFragment create their dialogs through c5.k_2, and OnBoardingAction builds its dialog the same way. The dialog objects travel into DismissAction and PermissionAction, which store them as BottomSheetDialog. UiActionLambda casts its receiver to BottomSheetDialog before it calls dismiss(). I want all of these to be a plain AppCompatDialog with the same style. A plain dialog keeps setContentView, setCancelable and setCanceledOnTouchOutside as they are, and it has no sheet behaviour to fight. I'm not keeping a thin subclass, because nothing here needs extra behaviour.

Every place that holds or casts these dialogs has to change together. If the UiActionLambda casts or the constructor signatures in DismissAction and PermissionAction kept the old type, they would not compile or would fail at runtime. The view-model fields permissionDialog and rationaleDialog probably need the new type too, and that still needs a look. In the yearly discount branch, f0() is an unclear name. I'll call dismiss() directly unless the navigation check goes to the other screen. A test should check that each dialog shows, ignores back and outside taps, and closes through its own buttons, including the casts in cases 20 and 22.